The refuel-data list under vehicle details → statistics → refuel data still drives its pull-to-refresh layout through short, meaningless names, both for the callbacks and for the calls that stop the spinners or mark the end of the list. It also takes LoadState from an old package. The sibling list screens are moving to the refresh library's readable API and the shared LoadState, and this fragment has to follow so the module builds against the same dependencies. Refresh, load-more, "no more data" and retry should behave exactly as they do now.

This fragment uses a SmartRefreshLayout-style view, srLayoutView, through names whose meaning is unclear. It registers the listener with `l0`, passing an `e_2` object whose `t` and `f` callbacks receive a nullable `h_2`. Before reloading it calls `v()`. When data or a finished event arrives it calls `z()` and then `i()`. On the stop event it calls `x()`. LoadState comes from a `state` package. The fragment behaves correctly today. The difficulty is that nobody can read what these calls do, and the neighbouring screens are switching to the library's named API and to `app.network3.LoadState`. If this fragment stays on the old names, it probably stops compiling once the old imports go away.

I can work out what each call does from how it is used. The comments say `t` is "pull to refresh: reload from the first page" and `f` is "load more: fetch the next page", so they are `onRefresh` and `onLoadMore` on `OnRefreshLoadMoreListener`, and `l0` is `setOnRefreshLoadMoreListener`. `v()` always runs just before a reload, in updateTimeRange, onRetry and onRefresh, which matches `resetNoMoreData()`. The pair `z()` and `i()` stops both animations, so they are `finishRefresh()` and `finishLoadMore()`. `x()` fires on refreshStopEvent, so it is `finishLoadMoreWithNoMoreData()`. The sibling fragments use the same mapping, which gives me confidence in it.

I am choosing a one-for-one rename rather than a rework. I could switch to separate refresh and load-more listeners, or move the repeated finishRefresh/finishLoadMore pair into a helper. Either would change more than needed and would drift from the other screens. Keeping the combined listener and the call order as they are keeps behaviour the same and keeps all the screens alike.

There are edge cases to watch. The callback parameter changes from nullable `h_2?` to non-null `RefreshLayout`. That is fine because the parameter is never used; the bodies call `mBinding.srLayoutView` directly. `import com.scwang.smart.refresh.layout.api.RefreshLayout` also needs the v2 `com.scwang.smart` package. I still need to check that the layout's XML and the binding's view type point at that package and not the old `smartrefresh` one. The new `app.network3.LoadState` must provide `LoadingState`, `ClearState` and `EmptyIcon` with the same meaning, and that also needs checking. Apart from the new LoadState import, LoadPageDao, the view model calls and the event holders stay as they are.

Several other files change alongside this one. ActiveSafetyAlarmFragment, VehicleWarningFragment and LeaderSelectVehicleRouteActivity get the same rename. The first two also move SelectListener and DateUtils to new packages. Any remaining user of `s6`, `x6` or `state.LoadState` elsewhere probably needs the same treatment before the old dependency can be dropped.

The minimum check is that the module compiles. A behaviour test should cover four things. Pull-to-refresh should clear the no-more-data flag and reload from the first page. Load-more should request the next page and append rows. A refreshStopEvent should leave the footer in the no-more-data state until the next refresh, retry or time-range change. A finished event carrying true should show the empty icon with both animations stopped.